When logging out fails, the caller's error callback fires twice: first with an empty message from the request code, then again with "An error has occured, try again later" once the task finishes. Failed logouts should report exactly one error, so the UI doesn't react twice.

In LogoutTask the background work sets hasError to true and calls callback.onError("") when the request throws, and also on the connection-failure path that shows the message_error_connection toast. In both cases result stays null. So when onPostExecute runs, the null result falls into the final else branch and sends the generic "An error has occured, try again later" error as well. The existing comments even note that second call. Clearing or ignoring the early callbacks would lose the immediate report. The flag is already set, so the cleanest fix is for onPostExecute to check !hasError before sending the generic error.

I'll update the comments so they describe the suppression instead of the duplicate. The success branches and the branch for a non-null result with a message stay the same. A null result with no earlier error still gets the generic message.

Tests should cover three cases. An exception during the request produces exactly one onError(""). A null result without hasError still produces the generic message. A successful logout produces no error.